The category list adapter, Adapter_List_CategoryAll, is moving out of the alladapter subpackage into the app's root package. This file still imports it from the old location, so the build fails. The file needs to point at the adapter's new home so the project compiles again.

This file imports Adapter_List_CategoryAll from com.zenbetia.ringtonecutter.ringtonemaker.alladapter. That adapter class is being relocated to com.zenbetia.ringtonecutter.ringtonemaker. Once it moves, the old import no longer resolves and compilation breaks. The fix is a one-line change to the import, pointing it at the root package next to R. The file's uses of the adapter keep the same simple name, so nothing else here needs editing. I could add a wildcard import for the root package instead, but an explicit import fits the style of the surrounding imports and keeps the dependency obvious.

Other classes that import the adapter from alladapter probably need the same update. I should search the project for the old fully qualified name. I also need to check that the adapter's own package declaration matches its new location. Layout XML or reflection rarely names an adapter by its full path, but it is worth a quick search. No behaviour changes, so a clean build is the real test. After that, a quick check that the category list still renders should be enough.